In the depot manage page, a dialog box that opens over a piece's card during the Boost's wait dims the fief page along the card's edges. After the box closes, those dimmed edges stay as they are. The fief page under and beside the card should be drawn again once the box goes away.

Right now `redrawUnder` sets `pageOver` whenever `subState` is non-zero or `DrawHelper.hasDialog()` is true. It only redraws the fief page in the else branch, where `pageOver` goes from true back to false. In `subState` 4, the Boost's wait, `subState` stays non-zero for the whole wait. So when a box over the card closes, the first branch keeps firing and the dimmed edges beside the card are never repainted. I need to know that a box was there last frame and is gone now. To do that I keep a `boxOver` flag that records `hasDialog()` each frame.

When `subState` is 4 and the box has just closed, I skip the `subState` part of the condition. That lets the else branch clear `pageOver` and redraw under the card. A box still present always keeps `pageOver` set. I limit this to `subState` 4 and leave the other substates alone, because I haven't confirmed that a redraw under them is harmless. On the next frame `boxOver` is false, so `subState` 4 sets `pageOver` again as before, which probably does not redraw. A test should open and close a box during the Boost's wait and check that exactly one redraw follows.